A line a viewer types in a live room's chat is seen by others present, but it is gone the moment anyone closes the room and opens it again. The server ought to keep the room's chat lines, and opening a room ought to show what was said there before. Otherwise a viewer who comes back, or who joins late, sees an empty chat.

Today the test for room chat only checks two things. The typed line reaches another client in the multi-user chat, and it shows in the sender's own chat view. Nothing checks that the server keeps the line, or that a room opened again shows it. To keep a line, the server has to be in the room's chat and hearing it. So the test first sends a heart by clicking imv_flower, then waits for another viewer to hear a body containing "type":16. After that it is reasonable to expect the server to be in the room. Without that step the test could race, typing a line before the server listens.

Once the line has been sent and the other client has left, I poll roomInfo("r104") until its chat list holds an entry whose content equals the typed text. roomInfo can throw InterruptedException, and I wrap that in an AssertionError inside the await. Then I close the room through btn_close in mTopView, open the same room again, and await "蓝鲨观众: 糖糖唱首歌吧" in the new activity's chat. That pins down both sides: the server stores the line, and the room loads stored lines when it opens. The server side and the room's opening code still need a look to make this pass.